When the app driver runs with -Dqualifiers (for example "large-land"), the device configuration is only switched after the Application already exists. Anything the Application reads at creation, such as screen size, still reflects the default device. The app should start on the requested device from the outset, so runs under qualifiers behave like a real device of that shape.

Today run() reads the "qualifiers" system property and, if it is non-empty, calls RuntimeEnvironment.setQualifiers on an Application that Robolectric has already created. Because of that, it re-runs locale.LocaleUtils.init by hand, and the comment says this is needed because the application read the screen size before the qualifiers were set. That patch covers one init path only. Anything else the Application or its components cache at onCreate keeps the default configuration. The real fix is to have Robolectric build the Application under the requested qualifiers from the start.

I'll move that into a Robolectric configuration hook, named QualifiersConfig in the class doc, that returns the property's value as the qualifiers. That lets me drop both the setQualifiers call and the manual LocaleUtils re-init from run(). That class and how it is registered still need writing, probably through the runner's config or a robolectric.properties-style mechanism. An empty property must still mean the default device. A test should check that, with large-land, the screen size seen during Application creation is the large landscape one.